The list and detail screens convert dp values to pixels through DensityUtils under more than one method name, and one time helper, RxTimeTool.u, has a name that says nothing about what it does. The conversion helper is moving to a single name, so every caller, including the course tag rows in this adapter, has to follow it or the build breaks. Rounded image corners, tag spacing and tag padding must stay exactly the same size on every screen density.

Right now this adapter calls DensityUtils.dpToPx(mContext, …) in three places. It gives the 4dp corner radius to RoundedCornersTransformation on the course image. It gives the 5dp and 3dp spacing passed to setSpacingWithMode with mode 1 on the FlowLayoutView. And it gives the 6dp/3dp horizontal and vertical padding on each device-type tag TextView. These calls are the only thing tying the file to the conversion method's name. The rest of the logic stays as it is: clearing the flow layout first, skipping tags when devicetype is empty, and the background and text styling.

The helper is settling on dp2px as its one name, so I'm switching each call to DensityUtils.dp2px with the same arguments. I could keep dpToPx as a forwarding alias and leave callers alone. That would leave two names doing one job, which is the inconsistency this work is meant to remove, so I'm updating callers directly. The same pass touches SearchAllAdapter, SearchCourseAdapter, SearchLessonAdapter, SearchLiveAdapter, OrderDetailActivity and HomeLiveAdapter. HomeLiveAdapter also moves from RxTimeTool.u to RxTimeTool.getTimeSpanToNow with unchanged arguments. Other callers probably exist too, so a project-wide search for dpToPx and RxTimeTool.u is still needed.

Before trusting this, I still need to confirm a few things in DensityUtils. dp2px should return an int, since setPadding and the spacing setters take ints. It should accept the float literals used here. It should also accept OrderDetailActivity's plain int 4. Most of all, it must round the same way the old method did, because an off-by-one would shift tag padding and corner radii. A small test should compare dp2px against the previous results for 3, 4, 5, 6 and 8 dp at a few densities. Another should check that a bound tag view still gets equal left/right and top/bottom padding.